Several UI test classes each define their own private "wait until this holds" helper, with different names, timeouts and signatures. AppHost.signIn also reads the SMS code right after tapping 获取验证码, without waiting, so it can fail on a slow, busy machine. We want one shared way to wait for a step's outcome, and sign-in should use it.

Today signIn taps 获取验证码 and then immediately calls lastSms()!!. That relies on the tap's settle being enough for the code to arrive, and on a loaded machine it may not be. The tests know this. VipJobsTest, GoodsJobsTest, OrderJobsTest and BottleJobsTest each keep a private until or await helper that polls with waitFor(100) up to a deadline. The deadlines are 10, 15 or 20 s, and VipJobsTest passes the host as a parameter and GoodsJobsTest takes a no-argument lambda, while the others use a receiver lambda. I'll put a single until on AppHost that takes an AppHost.() -> Boolean and polls with waitFor(100) for up to 20 s, the longest of the existing limits. It returns this so it chains like tap and type. signIn then waits for lastSms() != null before typing the code.

If the condition never holds, until returns anyway. The caller's next step or assertion fails and reports what the screen shows, which is better than until throwing on its own. The test classes drop their private copies. VipJobsTest's lambdas change from it.activity to activity, and BottleJobsTest's await calls become until. The OkHttp pool-eviction workarounds in OrderJobsTest and BottleJobsTest go as well, though whether that is safe depends on the other files that change alongside, which still need a look. A test should sign in through AppHost.signIn and check that it reaches Main with the code typed in.